The search screen tests leave two things loosely checked. A search that finds nothing is confirmed by an extra check after the results helper returns, and the helper's wait for an empty result depends on the loading state, so it may return before the search has ended. Nothing checks that pressing back on the mode dialog of a fresh search returns to the home screen. The tests should wait for the visible empty view on empty results and should cover backing out of the mode dialog. Then flaky passes are less likely and a regression in the dialog's back handling gets caught.

Today `submit` in SearchFragmentTest sets the query and waits on two conditions. First, the adapter's item count and the results view's child count must both equal the size of `searchModel.results`. Second, for a non-empty list, the first result's search word must match the lowercased query. For an empty list it instead waits for `searchModel.loading` to be TRUE. That is the wrong signal. An empty list while loading is true looks like a search that has just started or been cleared, not one that has ended. So the helper can return early, and the separate `emptyView` visibility assertion after submitting "jerycho" is left racing the search.

The condition a user actually sees is the empty view being visible. I will make the empty-list branch wait for `search.emptyView.getVisibility() == View.VISIBLE`, update the helper's doc comment to say so, and drop the standalone assertion, since `submit` now waits for that state itself. I will leave a short comment at the "jerycho" call so it stays clear that the empty view is still being checked. I considered keeping the loading check and adding a second wait, but the flag's meaning at that moment is unclear. Waiting on the visible view ties the test to behaviour rather than to model internals.

One edge case matters here. The empty view could already be visible from an earlier empty search, which would let the wait pass at once. In this test the list before "jerycho" holds "NT J 1". Requiring the adapter and child counts to match an empty result set, with the empty view shown, should therefore mean the new search has really run. If another test ever submits two empty searches in a row, that assumption needs a fresh look.

For the back behaviour, the dictionary test already ends on a dictionary entry. From there I want to open search from the drawer again, dispatch a back key-down on `ShadowDialog.getLatestDialog()`, and await a `WidgetFragment` in `fragment_container`. For that I will split the drawer step out of the start helper into a static `openFromDrawer(main, navigationId)`. The start helper keeps its behaviour by calling it, and the dictionary test can reuse it partway through. The helper still waits until the container's fragment exists and is resumed. I will also add the `KeyEvent` import. I am not sure the latest dialog at that moment is always the mode dialog, so the test relies on the search screen opening that dialog when it resumes.

While I am in the class comment, I will add that the tall screen lets the results list lay out every row. That explains the `h1200dp` qualifier the child-count checks depend on. The tests should pin down three things: the search title results, the empty view on a miss, and the return to the home widget when backing out of the mode dialog.